When the app goes through onStart a second time, the Amazon shop loses its product mapping, so buying a configured product fails. A restart of the activity should keep product 1 buyable and end with a successful warnListener(1, true).

On every onStart, AmazonMain reloads mIdToStringProperties into mStringToId and mIdToString. It keeps a set of item keys to catch duplicates, but it never empties the two maps first. On the second pass, the entries from the first load are probably still there and count as identical ids. That likely sends the load down the broken-config path, which leaves no mapping. After that, onBuyRequest(1) finds no string id and fails. I could skip the reload once the maps are filled, but that would keep stale entries if the config changes. Clearing both maps at the start of each load is simpler, and it makes each load stand alone.

Because the maps are now rebuilt in place, I am making onInitPlugin and onItemsCallback synchronized. That way they do not read the maps while they are half-filled. I still need to check whether the loading path holds the same lock.

The test should pin down the sequence: start, call onStart again, let the main looper idle, turn on paying, request product 1, idle again. ShadowShopCalls.k_calls should then hold exactly warnListener(1, true).